playSound should never throw back to its caller. Today an index outside the sound arrays escapes as an exception instead of returning the failure code. A game path that plays such a sound then breaks, instead of carrying on silently.

Today playSound returns -3 when sound is disabled. It then writes loop[soundIndex] = looping before it enters the try. Everything after that write is inside the try: the players null check, the empty-slot check and the start. So a bad index throws ArrayIndexOutOfBoundsException straight to the caller, and the doc comment even says so. If loop is not allocated until a load, calling before any load probably throws too. That breaks the stated contract that a missing player is just 0. It likely matters in game code such as the level 5 result and pickup timing, which the tests are tightening.

The simplest fix is to record the loop flag only where it is used: inside the try, after players is known non-null and the slot holds a player. Out-of-range indexes then land in the existing catch and return -2. The players == null case stays 0, as does an empty slot. A side effect is that an empty slot no longer gets its loop flag written, which seems right because nothing plays there. I would still check whether any other code reads loop for slots without players. The doc comment needs updating to describe the new returns. A test should pin down that an out-of-range index returns -2, and that calling before any load returns 0, neither one throwing.